After a new user accepts the terms during first-run login, nothing happens. The app stays on the terms screen, and the user never reaches DigiD registration. Accepting the terms should move straight on to the DigiD help and registration step, so onboarding can be completed.

In LoginActivity, onFinish() is the StateListener callback that fires once the terms are accepted. Its body is empty, and only its Javadoc says that DigiD registration follows. Acceptance is saved in the authentication shared preferences, but no next screen is shown, so the flow stops there. The fix is to have onFinish show a new DigidHelpFragment through showFragment, as the other steps in this activity do. I'm passing true for the second argument to match how the neighbouring steps call showFragment, though I should confirm what that flag controls. I'll also shorten the comment.

DigidHelpFragment runs the SDK login through getUserClient().registerAuthorizationHandler, and on success it calls listener.onDestroy2(), so I need to check that this path is wired in the activity. In FirstRunTest, after the user_terms_button click and the preference assertion, the test should assert that the fragment now shown is a DigidHelpFragment.